The output-stream type that every struct's writeTo takes is named c_2, which tells a reader nothing about what it is. It sits beside the clearly named JceInputStream that readFrom uses. Serialization signatures should name the output stream plainly so the write path reads as clearly as the read path.

HDZData's writeTo takes a parameter of type com.velrodor.taf.wup.jce.c_2 and imports that class. Its body calls e and k on it with field numbers. The same opaque type shows up in writeTo across many HQExtend structs, such as PoolInfo, EnvScore, FinData and the NiuSan requests and responses. Some of them use the fully qualified name and some use an import. The stream class itself probably gets the name JceOutputStream, which fits JceStruct and JceInputStream. This is a type rename only. The method calls stay untouched, so bytes on the wire should not change.

Because the base JceStruct declares writeTo, its abstract signature and every override have to move together. Otherwise the @Override annotations and compilation break. Any caller that builds a c_2 also needs a look. I keep the type reference style each file already uses, import or fully qualified, rather than normalizing it. A test should check that the serialized bytes for a populated HDZData stay identical before and after the rename, and that they still round-trip through readFrom.